The graph misbehaves in two ways. When it gets a shorter list of items than before, leftover columns from the old data can still appear. While scrolling, columns that come into view sometimes keep an outdated scale because the graph only rescales when the visible maxima change. The graph should always match the current data and scale every visible column consistently.

When the data is rebuilt after the first layout, the view calls getMaxValues over the whole list and then updateItemViews(maxes, 0, items.size()). Nothing trims itemViews first, so when the new list is shorter the entries past items.size() survive. The adapter then gets them, and their columns probably still render. I'll drop the tail of itemViews beyond items.size() before updating. Going through subList(...).clear() avoids making a new list, in case other code keeps a reference to itemViews. When the list grows or keeps its size, nothing changes.

On scroll, the code recomputes the visible range, and when the range changes it rescales only if the new maxima differ from maxValues. updateItemViews works on an index range, so it probably touches only the visible items. Columns that scroll in can therefore keep a scale from an earlier window even when the current maxima are unchanged. The maxima guard is the cause. I'll rescale whenever the visible window changes. The range check still keeps scrolling cheap. Tests should cover replacing the data with a shorter list, and scrolling to a window with identical maxima while checking that newly visible columns use those maxima.